The cache index message currently parses and holds its string tables and its config through two types of its own, CacheBlock and ConfigInfo. These describe the same wire messages as the string-table and behaviour-table types used by the definitions Batch payload. Keeping two parallel classes for one message means fixes and accessors drift apart, and a parsed config or block from the index can't be handed to code that expects the Batch types. The index should read, expose and merge its blocks and config as the shared Batch message types, with unchanged behaviour.

Right now CacheIndex parses each tag-26 entry into the blocks list with CacheBlock.PARSER, and its tag-34 field with ConfigInfo.PARSER. If the config field appears twice, the second one is merged into the first through toBuilder and mergeFrom, not replacing it. The constructor defaults version to 1, blocks to an empty list and config to the ConfigInfo default instance. isInitialized casts each block to CacheBlock and calls m() on it. The Batch types BatchItem (field 1 name, field 2 items) and BatchMeta (field 1 entries) describe these same messages, so the duplicate classes add nothing.

My plan is to retype the fields in place: config becomes BatchMeta, the parsers become BatchItem.PARSER and BatchMeta.PARSER, and the builder local becomes BatchMetaBuilder. The default comes from BatchMeta.getDefaultInstance(), and getConfig returns BatchMeta. I don't want to keep the old classes and convert between them, because that would re-encode on every parse. The config-merge logic and the version default stay exactly as they are. The blocks list is raw, so only the parse call and the cast in isInitialized need changing.

CacheIndexBuilder needs the same retyping: its config field, its default, the merge branch (newBuilderFrom plus mergeFrom when bit 0x8 is set and config isn't the default) and its own block check. Callers of getConfig or of block elements probably still cast to the old types and need a look. A test should parse an index that has two config fields and confirm their entries are merged. It should also confirm that blocks come back as BatchItem with name and items intact, that isInitialized fails when a block lacks its required name, and that an empty index still reports version 1.